The test helper that launches the availability screen always uses the pickup location as the drop-off. Because of that, tests cannot cover one-way rentals. I want to be able to start a search whose drop-off code and name differ from the pickup, so one-way behaviour between two city desks can be tested and checked.

Today `launch` in `StandInResults` builds a `CTRecentSearchData` by passing `pickupCode` and `name` twice, once for pickup and once for drop-off. Every launched search is therefore a round trip. A test that wants to confirm the drop-off survives a one-way search between desks without airport codes has no way to ask for it. I'll add `dropOffCode` and `dropOffName` parameters that default to `pickupCode` and `name`, so existing callers keep their round-trip searches unchanged. I'll place them before `sdkData` and leave `sdkData` last. Callers using named arguments won't notice.

The drop-off still shares the pickup's type, country, iata and coordinates. That's enough for the new test. I'm not widening the signature further. The test should launch from code 1002 to 3002 without waiting for cars, wait until `rentalCore.dropOffLocation` has opening hours, and then assert that its code is 3002.